The two section-state fields on the Mainmore settings screen are named `initialized` and `busy`, but they actually record whether the About and legal-notice sections are expanded. The misleading names make the toggle listeners hard to follow. They should read as open/closed state, with no change in behavior.

AboutToggleListener decides what to do from the container's visibility. It treats 0 as View.VISIBLE and 8 as View.GONE. Whenever it hides the container it sets `activity.initialized` to false, and whenever it shows it sets it to true. LawToggleListener works differently. It branches on `activity.busy` itself, so that flag is the real source of truth for the legal section. The class comment already warns that it has to start false while the container is hidden. Neither name says "this section is expanded," so anyone reading the code is misled. I'm renaming the fields to `aboutOpen` and `lawOpen` and keeping their initial values (true and false) exactly as they are.

A pure rename is the low-risk fix. I'm not reworking the law listener to read view visibility the way the about one does, because that would change behavior. I need to update the field declarations in Mainmore, the assignments in both listeners, and the comments that mention the old names. Mainmore may read or write these fields elsewhere, so I should search for other uses. A good test checks that toggling each section twice leaves its visibility, arrow image and flag back where they started.